The map pin screen works, but its code is hard to read and maintain. Parameters carry meaningless names like "str", so it is unclear whether a value is a place name, a display mode or a dialing code. Raw numbers stand in for framework constants: visibility values, a measure spec, and a circle color written as a negative integer. There are also redundant casts and throwaway locals with clumsy names. Make this activity readable for whoever works on it next, with names and constants that say what they mean, while keeping the screen's behaviour exactly as it is now.

Right now the activity does its work through small private helpers whose parameters are all called "str". In displayMarkerOnMap and showMarker that string is a mode, where "single" picks zoom 12.5 with a 3000 m circle and anything else picks zoom 5 without one. In updateMap, handleSingleMapReady, showCityOnMap and showCityOnMapInternal it is the place to geocode as "place,country". In isCitiesAvailable it is a dialing code such as "+92", and in addCityToList it is a city name. One name covering three unrelated meanings makes each method harder to read than it needs to be, and that is the main problem I want to fix.

The second problem is magic numbers. The progress bar is set with setVisibility(8) and setVisibility(0), and comments explain that 8 means GONE and 0 means VISIBLE. getMarkerIconFromView calls view.measure(0, 0) with a comment saying 0 is UNSPECIFIED. The circle stroke uses -16776961, which is 0xFF0000FF, opaque blue. I'll use View.GONE, View.VISIBLE, View.MeasureSpec.UNSPECIFIED and Color.BLUE, which are the same values, and shorten the comments that only existed to decode the numbers. The fill color already uses Color.argb(70, 0, 0, 255), so writing the stroke as Color.BLUE also makes the two read alike.

For the renames I'll use mode, place, code and city. These match how the values are used, and they don't require changing any signature shape or any caller. showCityOnMap is public static and updateMap is public, so callers elsewhere pass arguments by position and aren't affected by a parameter name. I considered turning "single" into an enum or constant. That would change the method contracts and the call sites in showCityOnMapInternal, and it goes past a readability pass, so I'm leaving the string comparison as it is.

A few smaller cleanups go with this. In getMarkerIconFromView the local bitmapCreateBitmap becomes bitmap. isCitiesAvailable copies currentCountry into a local before the null check; reading the field twice instead is equivalent here only if nothing reassigns the field between the check and the read, because two field reads in one expression are not atomic. I'll still look at whether currentCountry can be reassigned from another thread while that expression runs, since a concurrent write could make the null check and the read disagree. In onCreate the cast on DataBindingUtil.setContentView is redundant because the method is generic and infers the binding type from the field it's assigned to, so I can drop it.

The edge cases I need to keep: the fallback coordinates (-14.33333333, -170.0) still get replaced by the fixed position, blank or failed geocoding still ends in a "single" marker at the fallback, the plus sign is still stripped before comparing codes, and the city name and code are still captured before the work is posted to the UI thread so each marker keeps its own. None of this logic changes. I'll also make sure the javadoc still describes progressbar handling correctly once the "0 is View.VISIBLE" note is gone from it.

Since the intent is zero behaviour change, a test should pin down the observable results. In single mode, one circle with a blue stroke at a 3000 m radius and zoom 12.5; in other modes, no circle and zoom 5. The progress bar is gone after a marker is drawn and visible while multiple markers load. isCitiesAvailable returns false with no country loaded and true for "+92" against code 92. The marker icon bitmap matches the view's wrap-size measurement.